The card registration repository and several neighbouring classes in the identity module refer to JSON and framework types such as JsonMapper, JsonMapperBuilder, JsonConverter, CoroutineContinuation, InjectionScope, DefinitionArgs and AmountFormatter. These do not match the Gson, Kotlin coroutine and Koin types the rest of the app uses. Each class should use those standard types so the module builds and its dependencies wire up consistently.

Today CardRegistrationRepositoryImpl takes a JsonMapper in its constructor, stores it in the gson field and exposes it through getGson(). When it reads an error response, it builds a separate mapper with JsonMapperBuilder and calls fromJson on the body to get an ErrorResponseDto, catching JsonSyntaxException. The field name, the "gson" name in the null check and that catch all point to Gson as the intended type, so I am switching the field, the constructor parameter, the getter and the local parser to Gson and GsonBuilder().create(). I am leaving the local-builder behaviour alone instead of reusing the injected field, because the existing comment describes that choice and changing it could alter parsing if the injected instance has custom adapters.

The same fix is needed elsewhere. JsonPostIdentityStep, cardChallengeFlow and RequestOtpFlow need Gson or GsonBuilder. The collectors need kotlin.coroutines.Continuation, the Koin definitions need Scope and DefinitionParameters, and TripleArgsAction needs Function3. InMemoryStorageDefinition still resolves a JsonMapper for StoredSelectionHandler, which probably needs a look too. I also need to confirm that the JsonSyntaxException caught here resolves to Gson's. Tests should check three things: a valid error body parses into ErrorResponseDto, malformed JSON falls through to the catch without throwing, and getGson returns the injected instance.